Several helper methods in the game screen class take an integer that chooses what the method does, yet that parameter is named `splashTicks`, as if it counted splash-screen frames. This covers the glyph and text width helpers, the hit-test routine, and the level and flag persistence routines. The comments already talk about "mode 0 loads, mode 1 saves" and "modes other than 4 and 3", so the name contradicts the documentation and misleads anyone reading or calling these methods. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

In these methods the integer parameter called `splashTicks` is never used as a tick count. It only selects a branch. In `glyphWidth`, value 0 maps space, '!', '"' and characters above 38 and below 123 to `c - 32`, and value 1 maps upper and lower case letters to their own ranges. In `hitObjectsAt`, 4 runs `applyTrigger` on non-special entities, 3 sets action 35 unless field 5 is 31, and any other value does nothing on overlap. `persistLevel` and `persistFlag` switch on it, with 0 meaning load and, per the comment, 1 meaning save. The name probably came from reusing a generic slot. Either way it misleads, because it suggests a timer value flows in.

I'm renaming the parameter to `mode` in all five signatures and at each use inside them. That is the word the existing comments already use. I considered typed constants or separate load and save methods. That would reach into every call site, and the goal here is readability with zero behavioural risk, so a plain rename inside the method bodies is the right scope. Callers pass positional ints and need no change.

The main hazard is shadowing. If the class has a field named `splashTicks`, which the parameter name hints at, then any use I fail to rename inside these bodies would quietly bind to that field and still compile. So I have to check every body in full, not just the visible branches. `textWidth` in particular probably passes its mode on to `glyphWidth` in its loop, and that argument must become `mode`. The same goes for any later reads inside the `persistLevel` and `persistFlag` switch cases, including the save branch. After editing, I'll search each method for any remaining `splashTicks` token.

Nothing outside these methods needs to change. The Javadoc on `glyphWidth` already speaks in terms of slots and widths, and its example still holds: in mode 0, 'A' (65) reads slot 33. The index past the table still gives 5.

A test should show that behaviour is identical before and after. `glyphWidth('A', 0)` should read slot 33 and `glyphWidth('A', 1)` slot 0. Characters outside the mapped ranges should fall back to slot 0. `textWidth` should still sum per-character widths under the chosen mode. `hitObjectsAt` should trigger only for modes 4 and 3. A `persistLevel`/`persistFlag` round trip with 1 then 0 should restore the same values. Compiling cleanly is not enough proof, because of the shadowing risk.